Downloading a notice attachment fails when the server sends the file without a length and the app's doc folder does not exist yet. Today the download ends in an error and nothing is saved, although the same file downloads fine once the folder exists. A download should save the whole file whether or not the length is known, creating the folder as needed. Pressing cancel during a download should close the dialog, stop the work, and leave the closed dialog untouched. Both behaviours need test coverage so they do not quietly break again.

In the download tasks, the target folder is created only inside the branch that runs when the content length is positive. When the server omits the length, getContentLength returns -1, that branch is skipped, and the folder is never made. If doc/ does not exist yet, opening the output stream throws, and Async_WebDownload ends with -2. Async_DownloadFile has the same structure under its "create the directory first" comment. The whole problem is that folder creation is tied to the length check, when it only matters where the file goes.

The fix is to move the mkdirs call in front of the size check in both tasks and leave the dummy-file and percentage logic under totalSize > 0. Without a length there is still no percentage to publish. I could instead make the folder in the dialog before it starts the task, but each task already computes the path and owns the file I/O, so the folder belongs with that code. Both classes need the change, not only the one the dialog probably uses.

For the tests, I split the WebTest helper so that start() opens the dialog and presses "다운로드 시작", and download() builds on it by idling until the button reads "완료". The chunked case has to run first in the test method, before the PDF download creates doc/. Otherwise it never covers the missing-folder path. It compares the saved doc/연차신청서.txt against the size of the stub leave_request_form.txt. This probably relies on the stub server sending that file without a length, which I should confirm.

The cancel case uses start(PDF), checks that the button reads "다운로드 취소", clicks it, and asserts the dialog is finishing. To show that the task has nothing more to report, I queue a latch onto AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it, so any background work ahead of it has finished. I then idle the main looper and assert the label is still "다운로드 취소", meaning no late progress or completion reached the closed dialog. I still need to check that the dialog really cancels its task on that click, so the test pins down real behaviour and not just timing.